The helper that creates password accounts, external-provider accounts and anonymous sessions no longer fits the code around it. It still uses older names and call styles for settings, app-settings loading, API errors, the account service and the user-manager set step. Dependency injection cannot build it either. New screens need to create accounts from places where there is no basket, such as the email sign-up flow, so the basket id must be optional. The goal is a helper that compiles against the current interfaces, can be injected, and keeps today's creation behaviour and ordering.

Today UserCreateHelper is a plain internal class with a regular constructor, so something has to build it by hand. It reaches its collaborators through an older surface: settings.setAuthentication, settings.getAnonymousId and settings.setTemporarySelectedMarket as methods; getAppSettings(ignoreCache = true); ApiResult.Error with an explicit UserCreationDTO type argument and a status parameter; accountService.createUser with a privacyPolicyVersion argument; and setMethods.set with token and isAuto. The surrounding code has moved on. The new view models read settings.market as a property, and the email sign-up one also reads settings.temporarySelectedMarket and calls getAppSettings(reload = true). The external-auth helper now builds ApiResult.Error(networkStatus = ..., errorMessage = ...) and is created through an @Inject constructor. So this helper has to be brought onto the same shapes.

The fix is to use the current names directly rather than wrap them. I give the class an @Inject constructor so it is created like its neighbours. I switch the settings calls to property assignment and reads, pass reload = true, and name the version argument acceptedTermsAndConditionsVersion. The value still comes from appContent.privacyPolicy.version. On setMethods.set I pass accountToken and initialAuth. I could add small shims that keep the old call names, but that would leave two vocabularies for the same operations, and the rest of the code has clearly settled on the new one.

For the error path I drop the explicit type argument on ApiResult.Error and rely on toManagerResult() and the function's declared return type to fix the type. One function returns ManagerResult<User> and the other ManagerResult<Unit>, so inference has to resolve differently in each. If it doesn't, I'll need a type argument that matches each return type, not UserCreationDTO in both. The null check on appContent must still return before any account request goes out. Settings are still fetched with a reload so that the version sent is current.

I make basketId a String? because account creation is probably now reachable from flows without a basket, such as the email sign-up screen. The receipt screen carries a basketId from its navigation args. I still need to check where basketId flows further down: into the request, or into a later basket or order step. Each consumer has to accept null and skip basket work rather than send an empty id. Callers in the user manager and its interface also need the nullable type.

The ordering rules written in the comments stay as they are. The token is persisted before the newsletter call and before setMethods.set, so the session survives a later failure. For anonymous sessions, marketManager.changeMarket runs before the market is stored as the temporary selection and before setMethods.set. Names and email are still trimmed and the password is not. Both setMethods.set calls keep initialAuth = false, which matches the old isAuto = false. The anonymous call passes accountToken = null. Wherever UserCreateHelper is constructed by hand today, that site probably needs to give way to the injected instance. The Hilt graph also needs bindings for ISettings, IMarketManager, IAppSettingsManager and the other constructor parameters.

Tests should pin several things. When getAppSettings returns null, the result is UnknownError and accountService is never called. The app-settings call is made with reload = true. acceptedTermsAndConditionsVersion equals the privacy policy version. settings.authentication is set before setMethods.set, with initialAuth false. In the anonymous path, the market change happens before temporarySelectedMarket is written. Creating an account with a null basketId succeeds without failing in a downstream basket step.